The scheduler test wires up OpenTelemetry's global tracer by hand, repeating the same setup the example application does in its main method. If the application's tracing setup changes, the test can drift and stop exercising the real configuration. The test should register its in-memory exporter through the same setup path the application uses.

Right now ExampleApplication.main builds an OpenTelemetrySdk with an SdkTracerProvider and a SimpleSpanProcessor wrapping a LoggingSpanExporter, then registers it globally. BackgroundJobSchedulerTest, in its @BeforeEach, builds an almost identical SDK around an InMemorySpanExporter. The only real difference is the exporter, so the duplication is just the wiring. I'll pull that wiring into a public static method on ExampleApplication that takes a SpanExporter and registers the global SDK. main passes it the logging exporter, and the test passes it `spans`. This keeps the test tied to the application's processor choice. It matters that spans are handed to the exporter as soon as they end, because the test reads finished spans from memory.

The test still calls GlobalOpenTelemetry.resetForTest() before registering. buildAndRegisterGlobal probably refuses a second registration, so that ordering has to stay. After this, the test no longer needs the OpenTelemetrySdk, SdkTracerProvider and SimpleSpanProcessor imports. Behaviour should be unchanged: the existing assertions on captured spans are what pin it down.